Choosing OK in the patient card's invoice dialog starts the PDF invoice right away, without waiting for treatment types to load. The invoice depends on those types. Generating it should wait until they are loaded and still cover only the treatments the user checked.

Today PatientActionTask gives the positive button an inline listener. That listener calls InvoicePdfTask with KIND_GENERATE and the result of adapter.getCheckedItems() in the same step. Nothing in that path waits for treatment data, so the invoice can be built before treatment types arrive. DialogActionListener already sends dialog clicks on by mode (0 opens purchases, 2 goes to the photo editor). I'll add a mode 1 for the invoice rather than grow the lambda. Mode 1 treats the payload as the ClientFragment and the context as the LookupCache. It builds the list of checked sources with a stream: ItemFilter(4) probably keeps the checked rows and ProjectionFunction(27) probably maps each row to its source, though both are unclear and I should check them. It then hands an InvoicePdfTask to runWhenTreatmentsLoaded, with BackupSyncTask(2) as the second argument. What that second argument does still needs a look.

Because of this, getCheckedItems and its CheckableItem import leave LookupCache, and PatientActionTask drops its DialogInterface import. The kind passed in mode 1 is 0, so I need to confirm it equals KIND_GENERATE. If no rows are checked, the list is simply empty. PayingActivityTest should seed a treatment_types record before selecting action_pdf_invoice, so the invoice path can finish once the types are loaded.